The data-binding classes for the create-room dialog, and several other screens, declare their live properties as `android.arch.lifecycle.q` and read them through a method called `b()`. That name and that method are unclear. A reader cannot tell that these fields are mutable live data holders, or that `b()` reads the current value. Anyone maintaining the bindings or the view models behind them has to guess. I want these bindings to refer to the lifecycle library's real mutable live data type and its value accessor by name. The dialog must behave exactly as it does now.

Right now the create-room dialog binding treats six observable slots through a type spelled `android.arch.lifecycle.q`, apart from the game-limit slot, which is an `ObservableField`. It also treats the pwd-input slot, which is a `PwdInputBinding`. `onFieldChange` casts the incoming object to `q` and passes it to handlers such as `onChangeViewModelPrivate` and `onChangeViewModelCanCreate`. Each handler ORs its own dirty bit when `fieldId` is 0, for example `0x10L` for can-create and `0x80L` for radio-flag. In `executeBindings`, each guarded block fetches a holder from the view model, such as `getPublicChecked()`, `getButtonText()` or `getNoticeVisible()`. The block registers that holder with `updateLiveDataRegistration` under a fixed slot and reads its value with `b()`, unboxing Booleans through `ViewDataBinding.safeUnbox`.

The trouble is purely one of naming. `q` and `b()` say nothing about what they are. The use pattern, passing the holder to `updateLiveDataRegistration` and unboxing its result, makes it fairly clear that `q` means `MutableLiveData` and `b()` means `getValue()`. So I spell them that way. Beyond readability, the code probably only links against a library that exposes those exact short names, so using the real names also ties these bindings to the lifecycle API the view models are written against.

I keep the change a straight rename rather than reworking the bindings. One option is to widen the declared types to plain `LiveData`, since the binding only reads. I don't do that, because the view model getters are what decide the type, and the other binding classes in this same pass (`GoldPurchaseItemBinding2`, `GameInputTextModeBinding`, `PlayerInfoViewBinding`) all move to `MutableLiveData` as well. Keeping every binding on one type avoids mismatches at the getter call sites. I also leave the dirty-flag masks, slot numbers, field-id checks and null handling exactly as they are, so the rename cannot alter rebind behaviour.

The edge cases worth protecting are the null paths. A missing view model leaves the local holder null. A null holder yields null before unboxing, and a null value from `getValue()` also reaches `safeUnbox`. All three must still come out as false for the Boolean properties. For button text, a null holder leaves `buttonText` at whatever default it held before the block. The notice-visible and password-checked blocks then set extra dirty bits (`0x4000L`/`0x2000L` and `0x1000L`/`0x800L`) based on the unboxed value. That branching depends only on the value, so it carries over unchanged.

Other code has to agree with this. The view model's getters (`getPublicChecked`, `getLimitedChecked`, `getPrivateChecked`, `getPasswordChecked`, `getNoticeVisible`, `getButtonText`) still need a look to confirm they return `MutableLiveData` of the matching element type. Any other bindings or callers still naming `q` or calling `b()` need the same treatment. The casts in `onFieldChange` here stay raw, as they were. `updateLiveDataRegistration` presumably accepts a `LiveData`, and I should confirm that `MutableLiveData` satisfies its parameter.

A test should bind the dialog to a view model and change each live property in turn. It should then check that the bound views update: button text, the visibility of the notice area and the checked states. It should also cover a view model whose holders are null or hold null values, and confirm the Booleans resolve to false and nothing throws. Finally, it should confirm that a change signalled with a non-zero field id does not mark the binding dirty.